Code that asks MainNeighborActivity for its shared instance can get back a bare object made with `new` instead of the activity the system actually created. Calls on that object misbehave. The accessor should hand back the live on-screen activity, and once that activity is destroyed it should stop handing it out.

Right now getInstance() is a double-checked lazy singleton. If mainActivity is null, it calls `new MainNeighborActivity()` itself. An activity built that way is never created or attached by the framework, so it has no window or context. Any view lookup or context-dependent call made through it will probably fail. The static field also keeps holding whatever was assigned last, even after that activity has gone away.

The lazy construction has to go. getInstance() will just return the field. OnActCreate will set mainActivity to this, so the field always points at the framework-created instance. I'll override onDestroy to clear the field, but only if it still equals this. With the identity check, a newer instance created before the old one is destroyed, for example during recreation, does not get wiped. Callers must now expect null when no instance is alive; each call site still needs a look. A test should check that getInstance() returns the created activity and returns null after it is destroyed.